The tree-cave order submission screen still calls the status view and the pull-to-refresh layout through short, cryptic method names such as setConfig, showLoading, I, O, f and o. It also imports PayOrderBean from the order model package. The rest of the app is moving to the readable library APIs and to the shared router bean, so this screen has drifted out of step. Bring it in line so it builds against the same library surface and bean as the other screens, with loading, error, content and refresh behaviour unchanged.

Right now this activity sets up its status view with setConfig and showLoading. It turns off load-more with smartRefreshLayout.I(false) and wires the listeners through O(...) and f(...). When the order-details request succeeds it stops the refresh with o(). When the bean is null or the request fails it calls showError. The single-letter calls are unreadable. Judging by the sibling activities, they stand for setEnableLoadMore, setOnRefreshLoadMoreListener, setOnRefreshListener and finishRefresh. MyCourseActivity, YouShengShuActivity and MomentsVideoListActivity are all being moved to those names, and to config, showLoadingView, showErrorView and showContentView on the status view. This screen has to follow, or it stops compiling against the same API.

The fix is a one-to-one rename, chosen by matching each cryptic call to the readable name the other screens use in the same position. I(false) becomes setEnableLoadMore(false) and O becomes setOnRefreshLoadMoreListener. The separate f call becomes setOnRefreshListener, and o becomes finishRefresh. I'm not merging the two refresh listeners into one, even though the second one overrides onRefresh again. Doing that would change behaviour, and this task is about names only. In the same spirit, the onError path still shows the error view and then calls finish(). The comment there says a failed load closes the screen, and I keep that as it is.

The PayOrderBean import switches to com.daltalin.router.bean.PayOrderBean. I need to check that the router bean has the same fields and getters this activity reads, probably around the payment flow. Any other screen or event that passes PayOrderBean to or from here needs the same import, or the types will not match. Other still-unconverted callers of these APIs across the project also need a look.

To test this, check that the screen first shows the loading view. A successful detail load should stop the refresh and show the content view, with orderBean set before setData. A null bean should show the error view without finishing. A network error should show the error view and close the activity. Load-more should stay disabled, and a pull-down should still call getData.